In the collect list and works list screens, the end-of-list field reads as the opposite of what it stores. MyCollectActivity calls it `refreshing`, and WorksActivity calls it `hasMore` even though it means "no more pages". That invites inverted checks. The names should state what the flag means, and vague names like `mPosition` and bare `i` parameters should say what they hold.

In MyCollectActivity, `refreshing` is set true by MyCollectCallback when a null response or a page with fewer than 12 entries arrives. MyCollectScrollListener then stops calling `loadItems`, and the footer is removed. So the field really means "no more pages". WorksActivity has the same idea under `hasMore`. Its own doc comment says "True once the last page has come", so `hasMore` reads backwards. WorksActivity also has a real `refreshing` for pull-to-refresh, which makes MyCollectActivity's use of that name doubly misleading. I rename both to `noMore` so the two screens share one clear name, rather than flipping the meaning to a true `hasMore`. A flip would mean inverting every check and assignment, and any missed site would quietly break paging.

Every read and write has to move together: the activities, both scroll listeners, both callbacks, and the comments that mention the old names. In WorksActivity, `onRefresh` resets the flag to false. While I'm here, `mPosition` in the edit-mode loop becomes `childCount`, since it holds `getChildCount()`. The listener and `onServerError` parameters get descriptive names, and `new WorkItem(2)` becomes `WorkItem.TYPE_ITEM`. That constant's value and its declaration in WorkItem still need checking, and the other unshown callers need a look too. Behaviour should not change. A test should confirm that a short or null page still detaches the footer and blocks further loads, and that a refresh in WorksActivity re-enables paging.